The balance inquiry workflow no longer builds against the shared transaction and verification helpers. They are now called as extensions on their receivers, and the fallback transaction is meant to be built by naming its transaction type. The workflow should compile and behave as before. Balance inquiries, including the cached fallback transaction used when the host cannot be reached, must keep working.

Today `BalanceWorkflow` calls `toOriginalType(it)` on the stored EMV and magnetic verification outputs and `isTransactionResponseNOTMatching(it)` on the online transaction as free functions. Sibling code such as `VoidCompletionStep` and `EcoSaleWorkflow` is moving the same kind of helper, for example `convertToHostEntryMode`, to receiver-style calls. I will call them as `it.toOriginalType()` and `it.isTransactionResponseNOTMatching()`. The null-safe `?.let` wrappers stay, so a verification path that did not run still yields null. A missing transaction still counts as declined through the `?: true` fallback.

The fallback `Transaction(null, TransactionType.BALANCE_INQUIRY.name)` relies on argument position. I will pass `transactionType =` by name instead. That makes the intent explicit and avoids putting the name into the wrong field, matching how `SwipeIntoEcoCashWorkflow` passes the name as `transactionType`. Dropping the leading null probably relies on that parameter having a null default, which I still need to confirm. A test should check that the unreachable-host path builds a transaction whose type is BALANCE_INQUIRY. It should also check that a response that does not match the request, or a missing transaction, is treated as declined.